The data and click-handler classes call helpers with unclear names, k1.l_2.r for parameter null checks and k1.l_2.b for null-aware equality. This makes the code hard to read, and the argument order is easy to get wrong. The same checks should read through the standard Kotlin runtime intrinsics, and behaviour must stay the same, so that equals, constructor null checks and item routing work exactly as before.

In RowData the constructor first fills in defaults. When bit 16 of the mask is set, collectionRows becomes an empty list. It then rejects null items and collectionRows by calling k1.l_2.r, which takes the name first and the value second. equals compares title, items and collectionRows through k1.l_2.b and the two booleans directly. The name of these helpers says nothing about what they do. I will replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which are probably what they already mirror. I keep the parameter-name strings so any thrown message stays the same. I considered plain Objects.equals, but the Kotlin intrinsics are the consistent choice because RowData already depends on kotlin.collections. The null check must still run after the default is applied, so a defaulted empty list passes.

The same substitution is needed in KeyItem, Channel2, the grid and anime click handlers, and PreBufferManager. There, k1.l_2.q becomes checkNotNullExpressionValue and k1.l_2.f(job) becomes job.cancel(null), which I still need to confirm has the same effect. Each file needs the Intrinsics import. Tests should pin equals and hashCode agreement for RowData, including title being null on both sides, and that a null items argument still throws naming "items".